The entry pages for receivables and invoices have no check that they render their filter and navigation elements. Examples are the title, invoice, invoice list, accountability write-off, non-invoiced service orders, invoice registration and invoice release screens. Breakage would go unnoticed, so coverage is wanted that confirms each page opens for an admin and shows its expected filters.

The test class already uses MockMvc with the admin() post-processor and containsString on the response body, for example when it checks the span with id "naorecebido". What is missing is a smoke check on the initial GET of each filter screen. I plan one test that requests each page and asserts one distinctive marker. For /tituloreceber/titulo the marker is the link to /tituloreceber/lista-fatura, for /tituloreceber/fatura the text "MEB", and for lista-fatura the status "PAGA". For baixaprestacaocontas it is the clientePagador input, and for /ordemservicoconsultas/nao-faturada the dataIni input. For /fatura/cadastrar it is the /fatura/pesquisar action, and for /fatura the /fatura/liberar link.

I would rather pick one stable token per page than compare whole templates, because full comparisons break on cosmetic edits. I still need to confirm that each token really appears in its template, including "MEB", which probably comes from a default company option. Grouping the pages in one method keeps the test short. The downside is that the first failing page hides any failures on the pages after it. No production code needs to change.